The activity view binders override the base binding through a mix of entry points. Some use bindViews, some use bind, and others use raw-typed bridges with unchecked casts. AutoActivateSensorActivity's binder still overrides bindViews, so it fails to line up with the single generic entry point the base binder now exposes. Every binder should override that one bind method, so subclass chains compile and bind consistently.

Right now AutoActivateSensorActivity$$ViewBinder overrides bindViews(Finder, T, Object). It calls super.bindViews, casts the result to ActivityUnbinder<T>, and then binds mIvRight and its click handler. BaseActivity$$ViewBinder<T> is probably settling on bind(final Finder, final T, Object) as the one typed entry point, since sibling binders are dropping their bindViews and raw bridge methods in favour of it. If so, this override no longer overrides anything, or it calls a super method that is gone. The fix is to rename the override to bind, match the final Finder parameter, and call super.bind. I'm not keeping a bindViews wrapper that forwards to bind, because that brings back the duplicate paths the other binders are getting rid of.

QuickGameActivity$$ViewBinder extends this class and calls super.bind, so it must move together with this one. A test should bind a QuickGameActivity and check two things: that the base views and mIvRight are set, and that unbinding clears them through the cast unbinder chain.